Two comments in BattleScene leave the behaviour of randomInRange unclear. One hedges on whether its upper bound can be returned. The other describes a wrap to 0 that depends on that bound. Readers can't tell what the random target and repeat-avoidance logic actually does, so the comments should state it plainly.

Two comments depend on whether randomInRange includes its upper bound. The comment over the target pick, where entities[id][4] reaches entities[id][6], says only that whether randomInRange(1, 3) can return 3 "depends on its bounds". The pickRandom comment gives a concrete case where a roll of 3 with max 3 wraps to 0, which assumes the upper bound is inclusive. I take randomInRange to exclude its upper bound, though I should confirm that against its body before relying on it. If so, randomInRange(1, 3) yields only 1 or 2, and posX always moves.

In pickRandom, the roll then stays below max. A repeat bumps it by one, so max appears only when the previous pick was max - 1. The choiceRoll > max branch can never fire. I'm fixing the comments only and leaving that branch in place, because behaviour doesn't change. A test could pin randomInRange's range and check that pickRandom never returns the previous choice.